The request-side WebSocket copier's listener still calls the old connection callbacks for incoming messages and for close. The proxy now exposes its per-transaction events through one shared interface. The listener should report request messages and request-stream closure through those same events so that proxy listeners receive them consistently.

Right now RequestListener forwards each WebSocketMessage via connection.onRequestWebSocketMessage(event, message). On close it calls connection.onRequestWebSocketClosed(event). Both calls sit in try/catch blocks that log a ProxyException at WARNING through RequestWebSocketCopier.LOG. The ProxyAware interface defines the event surface. ProxyConnector implements it with fireReceivingRequestWebSocketMessage and fireRequestWebSocketMessageParsingAborted, and both now declare throws ProxyException. So the listener should call those directly and drop the older per-connection names. That keeps one dispatch path instead of a second layer of callbacks.

A close on the request stream is treated as the request-side "parsing aborted" event. I keep the existing try/catch and logging unchanged, because these fire methods can throw ProxyException, and a listener failure should not escape the WebSocket thread. I still need to check that `connection` is typed as ProxyAware or ProxyConnector. The response-side listener probably needs the matching change. A test should confirm that a message reaches registered ProxyListeners and that onClose triggers requestWebSocketMessageParsingAborted.